When a form has errors in more than one nested group, the scroll view does not stay on the first one. It jumps past it to an invalid field in a later group. It should always focus the first invalid field in layout order, so users see the earliest problem.

Right now findFirstInvalidField walks the children depth-first. When it reaches a TextInputLayout with a non-empty error, it calls focusView and returns. That return only leaves the current recursion level, though. The parent loop never learns that a field was found, so it keeps going into later sibling ViewGroups. If one of those holds another errored TextInputLayout, focusView runs again and takes the focus away from the first field. The existing comment even admits this. The fix is to have the method return a boolean: true once a field has been focused, false when nothing invalid was found. The recursive call then checks that result and stops the search.

I could track a "found" member field instead, but then it would need resetting before each search. A return value keeps the method self-contained. If the first error is a direct child, it still returns right away. If no field is invalid, the search visits everything and returns false. I'll rewrite the comment to match. Callers that ignore the result probably still compile, but they deserve a look. A test should put errors in two sibling groups and check that only the first is focused.